The import block in the donate screen source file is one undivided run of lines, which makes it hard to see where one package's imports end and the next begin. Imports should be grouped by top-level package with blank lines between groups, so the file reads more easily.

The file in package app.donate opens with a single unbroken list of imports: a7, several androidx (Compose runtime and lifecycle), bluetooth.ui, f7, i0, i8, kotlin, and x. They are already sorted alphabetically, so the only thing missing is visual separation. I insert a blank line wherever the top-level package changes: after a7, after the androidx block, after bluetooth.ui, and after each of f7, i0, i8 and kotlin. No import is added, removed or reordered, so behaviour and compilation stay exactly the same.

I leave the sort order alone rather than regrouping into, say, platform imports first and project imports last, because that would create churn without helping readability. Other files probably receive the same treatment, so the rule I follow is simple and consistent: group by the first package segment. There is nothing to test beyond the file still compiling with the same symbols resolved.